The reactive helpers in app.single.zip have opaque names like i_2 and g. Code that chains a podcast reload after an error is hard to follow. Give these helpers descriptive names so readers can tell which operator a call site uses without opening the helper.

In PodcastFavouriteHandler, the error branch casts its input to Throwable and reloads the podcast through i_2, passing service.metadataApi.getPodcast(podcastId), a Function that adds the podcast to realmRepository, and mode 0. Its comment says this is a flatMap, but the name i_2 says nothing. I'm renaming i_2 to FlatMapObservable and g to DoOnSubscribeObservable. This is a pure rename: the arguments and mode values stay the same, so behaviour should not change. The helper is probably still mode-driven, since PodcastRepository also uses mode 2 of the same class as onErrorResumeNext. The name describes its mode-0 use, not every use.

The rename has to reach every importer. That includes PodcastRepository, StationUpdateHandler, ResourceUtils and AuthenticationManager. AlbumMapper and DeviceAuthMapper also move from SingleOperator and Function3 to FlatMapObservable and the rxjava Function. Any remaining references to the old names still need a check. A test should confirm that the error path still fetches and stores the podcast and that other modes still fail.